The report's close check gates its reading of the joint inspection's status on whether the inspection is scheduled, not on whether it has details to read. It should key on the details the check actually uses. Text-field decoding should also move to the project's renamed decoding helper.

Today the close-eligibility block in ReportDetails asks getJointInspection().isScheduled() and then reads getDetails().getStatus(), comparing it to "A" or "EX". The comment says a null inspection, details or status falls into the catch and counts as cannot close. So a scheduled inspection with no details lands in the catch through an exception. An inspection whose details exist but which is not flagged scheduled never reaches the status comparison. Making hasDetails() the guard ties the branch to the data it reads. I still need to check what the surrounding code does when that guard is false, because this changes which inspections reach the status comparison. A null inspection or a null status still falls through to the catch.

The decoding change is a rename. getName and getUnit here call decodeText in place of decodeSecure, and the same holds for the other entity getters and the poll fragment, so every caller moves together. I assume the behaviour is identical, but that still needs checking in CommonUtilities. Tests should pin the close result for an unscheduled inspection with details in "A" and "EX", and for a scheduled inspection without details. They should also check that getName and getUnit return the same decoded strings as before.